On the flash card pager with sharing turned on, the share result is handled by every page the pager has ever built, including pages it has already let go. As a user swipes through cards, these listeners pile up and stay for the whole life of the screen. When a share result arrives, whichever one runs first reacts, so the shared text can come from the wrong card. Each visible page should respond only to its own share tap, and pages the pager discards should stop listening. This should hold in both the "full" and "top" layouts.

In instantiateItem, when enableShare is 1, each page calls observe on sharePlusCodeViewModel's resultCodeLiveData with flashCardFragment as the owner, and nothing ever removes that observer. The fragment outlives the pages, so every page the pager builds leaves a live observer behind. The only thing stopping a double reaction is the shared loopVal counter. The share tap resets it to 1, and whichever observer runs first passes the while check, does the work with its own captured position, and bumps loopVal. That can be a page that is already destroyed or a neighbour of the tapped card, so the wrong card can be shared and the list of observers keeps growing.

There are no per-page lifecycles to observe with, so I need to remove the observers myself. destroyItem receives the object that instantiateItem returned, which is probably itemBinding.root; I should check that before relying on it. I will keep a map from that root view to the page's Observer and remove the observer from resultCodeLiveData in destroyItem. I key by view and not by position because a position can be built again while its old view is still being torn down, and the view key is exact. To tie the reaction to the tapped card, the click listener will record sharePosition, and the observer's loop will also require sharePosition == position. sharePosition starts at -1, so no page reacts before any tap, even when LiveData replays its last value to a new observer. The handling of 200 versus other statuses, including null, and the loopVal reset stay the same.

A test should open the flash card page with sharing on and three cards, swipe to the last card, and check through reflection that the live data's mObservers holds exactly 2 entries, matching the two pages the pager keeps. It should run for both the "full" and "top" layouts. The full layout probably uses a separate adapter, which still needs a look for the same leak.